When a user fills in an address, nothing fetches the states and cities of the country they picked, so the form cannot offer a state-then-city choice. The form has to fall back to free typing, and entries can come out misspelled or inconsistent. The address logic should be able to load, on request, the chosen country's states with their cities in the same form the rest of the address code already uses. A failed load should be told apart from a country that simply has no states.

The presenter already keeps the user's chosen country in selectCountry. It already loads billing address details and hands them back through a callback. It works with the protobuf address types StateProvinceRegion, City and Area. What it lacks is any way to get the regions of a country. The existing endpoint for that is the older request AddressCountryCitiesGet. It reports through RequestResultListener with a CountryCitiesBean, whose mZones each hold a name and mCities. I will call that request with the country id as a string. I will convert the zones into a CountryCascadeInfo holding StateProvinceRegion entries with their City lists. That way the screens consume the same proto types as the rest of the address flow and never touch the bean.

I will store the result on the presenter in a small wrapper whose data is nullable, then invoke a plain callback. On failure the wrapper holds null data. On success it holds a built message, possibly with no states, so callers can tell "load failed" from "no regions". If no country is selected, I will call back at once without sending a request and without touching the stored value. Zone and city names may be null, so I map them to empty strings. A result that is not a CountryCitiesBean yields an empty message rather than a failure. Zones with no cities become states with empty city lists.

Tests should pin down several things. Zones map to states in order, and each state's cities stay with it. Null names become empty. The failure path stores null data and still calls back. A missing country calls back without sending a request. The screen that will call this still needs a look.